Starting a vault sync differs between screens. The files list, the private folder model and the print-shop cloud screen each build requests from the older `dv` vault sync factory, while the file view already uses the client sync request handler. Every screen should start syncs through the one client-sync mechanism so sync behaviour and listener callbacks match across the app.

Right now `FilesViewModel` gets an injected `VaultSyncRequestFactory` from the `dv` package. Inside `viewModelScope.launch` it calls `createRequest(model, 3000L).execute()`, and results come back through `onCompleted` or `onFailed`. `FileViewModel` already takes a `SyncRequestHandler` factory and calls `create(this, 3000L)` on it. So the app has two sync-request paths that should be one. I'll switch the constructor parameter's type to `SyncRequestHandler.SyncRequestHandlerFactory` and replace the call with `create(model, 3000L).requestSync()`. The argument values stay the same. I'm keeping the field name `vaultSyncRequestFactory` so the rest of the class and the assisted-injection wiring need no other edits. I'm not wrapping the old factory behind an adapter, because that would keep both mechanisms alive.

Other code has to move with it. `PrivateFolderModelImpl` and `PrintShopCloudActivity` should take the same factory type and call `requestSync()`. In the activity the handler is only created by `create(this, 3000L)` until `requestSync()` runs, so `requestSync()` has to be called before `isStarted()` is checked. Otherwise the request would never count as started and would not be stored for cancellation. `FileViewModel` should take the same factory type, and its `requestSync3()` calls become `requestSync()`. The DI bindings for the new factory probably need a look too. A test should pin down that triggering a sync in `FilesViewModel` calls `create` with the model and 3000L, then calls `requestSync()` exactly once.